The favorite stops screen does not recover once it has shown "No favorite stops yet". If I star a stop and come back to the same screen, the message stays up and the list stays hidden until the app is restarted. The search "more" button and the nearby "No bus stop found" message stick the same way. After a rotation, the favorites page also loses its edit button. The list and its message should follow the current data both ways, and the edit button should work after a rotation, since these are everyday paths.

Today StopsObserver only handles the empty case. It hides recyclerView and shows emptyView with the favorite-empty text, but a non-empty list never sets them back. So a fragment that once saw no favorites keeps the message even after rows arrive. The existing test in FavoriteStopsTest hides this. It checks the empty state on one activity, then starts a fresh one with start() to check the rows, so the stale visibility is never seen. The observer gets an else branch that shows the list and hides the message. SearchResultSubscriber and the nearby task get the same symmetric fix. Their tests stop reopening search and start asserting on the same screen.

The rotation problem comes from ordering in HomeActivity.onCreate. On re-creation, the favourites fragment is restored inside super.onCreate, and it probably grabs the edit button when it attaches. At that point fab has not been looked up yet because the findViewById runs later. I move setContentView and the fab lookup ahead of super.onCreate. I could instead have the fragment fetch the button lazily, but that spreads the fix over every place that touches it. Putting the view first keeps the contract simple: the button exists before any fragment is restored. I still need to check that nothing in setContentView relies on the AppCompat delegate having run super.onCreate.

For the list test, I drive one activity through an ActivityController. I assert the empty message and the hidden list. Then I add three favorites and call pause().resume() on the same controller, which probably triggers the reload the way returning from a stop does. I assert the rows on the same fragment instance, the list VISIBLE and the message GONE. The row order and the entry left out by the assertion stay as before.

For the edit test, I build the activity with setup().recreate() so the fragment comes back from saved state. Besides checking the rows, I assert that the fab background tint equals ColorPrefs.getItemColor(activity). That shows the restored fragment really got hold of the button. Then clicking the fab should still put editPanel inside the container.